The pinch task classes keep their GlScaleListener in a field and constructor parameter named gestureListener. That name suggests a general gesture listener, not the scale listener it really is. Naming should match the type so the pinch code reads clearly alongside the related naming cleanup.

GlPinchEndTask holds a GlScaleListener in a field called gestureListener. Its run method reaches through it to chart.renderer.onPinch, passing 0 along with the chart's current scale, focusX and focusY. GlPinchUpdateTask has the same misleading name. That class copies scale and focus values at construction and later calls onPinch with 2. I'm renaming the field and constructor parameter to scaleListener in both tasks. Renaming the type itself instead would ripple through more code, and the type name GlScaleListener is already accurate. The same cleanup fixes the oddly spelled getNativeHandile accessor. GlScaleListener and TextureScaleListener call getNativeLib instead, so the controller's accessor has to be renamed wherever it is defined, and any other callers still need a look.

Behavior must not change at all. The end task still reads chart.scale when it runs, and GlScaleListener sets that to 1.0 before calling onPinchEnd and queueing the task. The test is simply that it compiles and a pinch still produces the same onPinch calls.